The client-side code that talks to the server about the player's clone respawn chip slot sends bare integers (0, 1, 2, 3) to say what it wants: request state, insert, remove, or insert from anywhere. Nothing at the call site says what each number means. That makes the widget and the inventory click handler hard to read and easy to get wrong. Each action should be readable by name where it is sent.

Right now PlayerChipSlotWidget builds PlayerChipSlotPacket with literal action codes. Its constructor sends 0 with MAIN_HAND, I take that to be the state request. In the click handler it sends 2 when ClientPlayerChipState already holds a chip, which is remove. Otherwise it sends 1, using the main hand if the held item is a "player"-role chip and the off hand if not, which is insert. The inventory event handler does the same: it picks 1 or 2 by the same emptiness check, and it sends 3 when the player clicks a slot holding a player chip. Whoever reads the packet on the server side probably switches on these same numbers. One mistyped digit would quietly do the wrong action.

I'll give the packet named constants, REQUEST, INSERT, REMOVE and INSERT_ANY, with the same values as today (0, 1, 2, 3). That keeps the wire format as it is. I'm not moving to an enum because that would change how the action is encoded and handled. I'll make the same change in PlayerChipInventoryEvents. PortalGunActionPacket and CloneVatActionPacket callers use literal codes the same way, so they get matching constants at the same time. The server-side decode should probably use the constants as well. A test should check that each constant keeps its current value, so old and new clients still agree.